Deleting a user map from the Swiss map type list can corrupt the stored list of map names. If one map's name is contained in another's, or appears in several places, deleting it also strips that text out of the other names. Work started by the screen also keeps running after its view is gone. Deleting a map should remove exactly that name and nothing else. Background work should stop when the screen's view is torn down.

The deletion callback in SwissMapTypeFragment takes the space-separated preference string mapJSONs. It removes the chosen map with two string replaces: first " " plus userMapName, then userMapName on its own. This works on substrings, not on names. Deleting "Bern" turns "Bern2" into "2", and one leading or trailing fragment can leave stray spaces. I will split the string on spaces, keep every token that is not equal to userMapName, and join the rest with single spaces. That matches whole names only. If the name is absent, the result equals the input, assuming the stored string already uses single spaces, so the existing "only when the name was actually present" check probably still works. That check still needs a look. A test should show that deleting "A" from "A AB BA" leaves "AB BA", and that deleting the only entry gives an empty string.

Separately, the fragment launches coroutines on its own scope, and nothing cancels them when the view goes away. A coroutine can finish later and touch views or requireContext() after the view is destroyed. I will override onDestroyView and call cancelChildren on the scope's context. This cancels only the children, not the scope's Job itself, so new work can still start if the view is recreated.